The live-class model, and its sibling model classes, depend on a custom JSON-name annotation and small text helpers for toString. Neither fits how the project builds and parses these objects. The JSON parser we rely on probably ignores that annotation, so snake_case keys such as date_and_time, live_status, download_link and videoid may not reach their fields. The link, download-link and video-id getters also call a helper that no longer matches the listener class in use. Fields should map under Gson's naming and getters should use the current listener. toString output must stay exactly as it is.

Right now NavigationLiveClassDataModel marks every field with @JsonName from a json package, imports FirebaseTokenListener from util, and calls FirebaseTokenListener.transform in getLink, getDownloadLink and getVideoId. Its toString starts a StringBuilder through a_2.a, whose name is unclear. It then chains QuotedFieldAppender.append calls, each taking the builder, a field value, a quote character and the next label, and finishes with QuotedFieldFinisher.finish to close the last quote and the brace. All fields are Strings and none are parsed here.

The problem is that these annotations and helpers do not match the libraries the rest of the project uses. Deserialization almost certainly goes through Gson, which only honours its own SerializedName. With a foreign annotation, Gson falls back to Java field names. Keys that happen to match, like id, title or views, still map. dateAndTime, liveStatus, downloadLink and videoId, whose JSON keys differ, probably stay null. Switching each annotation to com.google.gson.annotations.SerializedName with the same key string fixes the mapping without renaming any field or accessor. The three getters should call the listener that actually exists, b3.FirebaseTokenListener, through its decrypt method. I am not changing what the getters do structurally. The field still holds the raw value, and the conversion still runs on every read, as the existing comments describe.

For toString I could keep helper classes and just repoint their imports. But they only append a value, a quote and a label, which StringBuilder does directly. Inlining each step as builder.append(value).append('\'').append(label) removes a dependency and keeps the output identical. The final field ends with append('\'').append('}').toString(), which matches what the finisher produced. I keep a_2.a as the starting point because the other models do the same, and I do not want to change how the prefix is built in this pass.

A null field is the edge case worth thinking about. StringBuilder.append of a null String writes the text "null". I expect the old helper behaved the same, but I should check that before trusting the output to be byte-for-byte equal. Another case is NewTestPaperModel, whose last field is an int. There the closing brace follows with no quote, so I must not add a stray quote. PaymentResponse and OTPSignInResponse already append their Integer and object fields directly, so only the quoted message step changes.

The same migration has to be applied across the sibling models in this package: NewDownloadModel, NewTestPaperModel, PaymentResponse, OTPSignInResponse, and probably more. Otherwise the json and text packages stay referenced somewhere. Once nothing imports JsonName, QuotedFieldAppender, QuotedFieldFinisher or IntFieldFinisher, I still need to check whether those helpers can go. I also need to check that every remaining caller of the util listener moves to b3 and decrypt. Gson must be on the module's classpath for the import to resolve.

Tests should parse a JSON sample with every snake_case key, including date_and_time, live_status, download_link and videoid, and assert that each getter returns the expected value. For link, download link and video id, that value is whatever decrypt returns for the raw input. A second test should pin the exact toString text for a fully populated object and for one with null fields. A third should confirm that the int-terminated NewTestPaperModel string ends with the number and a brace.